When a tab's content view is created only after the tab has been marked visible or hidden, the content never learns that state. As a result, lazily loaded tab pages can act as if they are visible when they are not, or the reverse. The content should reflect the current user-visibility no matter when it is created.

At present, TabLoadingView.setUserVisible forwards the flag to contentView only if contentView already exists. When the call arrives before loading has produced the content, the value is thrown away. The content view is built later, during the load path where it gets setHeadLoading and is added with addView. At that point nothing informs it whether the user can currently see it. Pages that start or stop work based on user visibility therefore start in the wrong state until the next toggle.

My plan is to store the last value passed to setUserVisible in a userVisible field and to apply it to the content view right after it is created, before it is added. I will keep the existing immediate forwarding for the case where the content already exists. The field defaults to false. That looks right for a tab that has never been made visible, though I should check how the hosting pager calls setUserVisible. A test should call setUserVisible(true) before loading finishes and then assert that the created content receives true. It should also check that a later setUserVisible(false) still reaches the content.